In ListMenu's item rendering loop, the per-row buffer is named `glyph` and its graphics context `glyphGfx`. The names suggest a single character from the bitmap font, but the buffer actually holds a whole menu row: a copied background strip plus the item's text. Readers trip over this. Rename them so the code says what it does, with no change in behaviour.

For each entry in `items`, the loop creates an image that is `itemsImage.getWidth()-6` wide and `M.instance.font.lineHeight` tall. It copies the matching strip of `itemsImage` into it at a -3 offset, draws `items[i]` onto it through `textRenderer.drawText`, and blits it onto `gfx` at `i*lineHeight+3`. Calling that buffer `glyph` is misleading, because a glyph is normally one character in the bitmap font, and this image is a full row. I'm renaming the image to `itemImage` and its context to `itemGfx`. These are local variables, so nothing outside the loop depends on them. Every use has to be updated together: the drawImage from `itemsImage`, the drawText target, and the final blit onto `gfx`.

I'm keeping the arithmetic, the anchors and the `drawText` argument 5 exactly as they are. Pixel output should be identical, so no new test is needed beyond checking that the menu still renders the same. The `SplashTask` constructor parameter gets the same treatment: `slf` becomes `splash`.